Three things break on a clean or real install. On a fresh device the app's image folder does not exist yet, so the splash image that splash.ashx approves is never kept. The older home screen's category column passes an id the server does not recognise, so the opened category comes back without its shops. The older home screen's update download uses a path that collides with the app's own "doudou" folder once that folder exists. All three should work, and the home tests should prove it.

The home test currently launches MainTab on whatever storage an earlier test left behind. It never checks whether the splash image gets written, so a missing common.Doudou_Image_Path goes unnoticed. The chat camera path already needs that folder created before it saves a scaled picture, and the splash save probably has the same gap. To pin this down I start the home test by emptying and deleting the image folder, the state of a fresh device. Then I wait until common.Doudou_Image_Splash exists, because splash.ashx answers "1" and the image should be kept. Waiting with waitUntil matters because the save happens off the main thread.

For the older home's category column, the test only checks the class and the type extra, so a placeholder id slips through. The browse side is moving from "food2" to the server's real id. Here I make the column's id useful: asking the server's Category.ashx with it must list "川南老火锅". That ties the id to real data instead of a fixed literal, so the test does not care which id it is as long as the server's category for it lists "川南老火锅".

The unsigned-update test for MainActivity passes a "doudou" file as the download target, which is the same name as the app's folder. Once that folder exists, as the chat camera makes it, the download probably cannot land there. I first create the folder, then expect the package at doudou.apk; MainActivity2 keeps doudou1.1.apk. The settings update test gets the same folder setup. The app code that picks the download name and creates the image folder before the splash save still needs a look, and the test should fail until both are in place.